The image-choosing fragment is hard to read and maintain because its calls on the loader manager, tab layout, recycler view and loader use short, unclear names such as a, b, c, e, f and n. The tab listener's callbacks have the same kind of names. Nobody can tell from the source which loader is started, restarted or destroyed, or which tab is being checked. The calls should use the support library's normal, documented method names. Loading, tab switching and reloading should behave exactly as they do now.

This fragment drives two cursor loaders, 10001 for local images and 10002 for material images, and switches between them as the tab changes. Today every call into the framework uses a short name. getLoaderManager().a(id, null, this) and .b(id, null, this) both start a loader, and .a(id) on its own ends one. tabLayout.a(1).e() picks a tab, tabLayout.a(0).f() tests it, and tab.c() and loader.n() return a number. From the source alone I can't tell which of the two three-argument calls reuses a loader and which forces a fresh one, so the loader-switching logic can't be checked by reading it. These names also probably don't resolve against the public support library at all.

The fix is to spell each call with its documented name and keep the logic as it is. On the loader manager, the single-argument a is destroyLoader, the three-argument a is initLoader, and b is restartLoader. On the tab layout, a(int) is getTabAt, Tab.e() is select(), Tab.f() is isSelected() and Tab.c() is getPosition(). Passing a listener becomes addOnTabSelectedListener, and recyclerView.a(decoration) becomes addItemDecoration. The three anonymous listener methods a, b and c become onTabSelected, onTabUnselected and onTabReselected. They carry @Override, so they must match the interface exactly or the class won't compile. loader.n() becomes getId(). I'm keeping the restartLoader branch for the case where a list is already filled, and initLoader where it is empty. Folding both into one call would change when the cursor is queried again, so this stays a pure renaming.

I also considered wrapping the loader switching in a helper, because initView's listener, the reshow path and reload() all repeat the destroy-then-start pattern. I'm leaving that alone for now. Each call site differs slightly: some use initLoader and some restartLoader, and reload() clears localImages first. Merging them would mix a behaviour review into a readability change.

The conditions have to stay exactly as they read. Tab 0 means materialImages and loader 10002, and every other tab means localImages and loader 10001. The onLoadFinished branches compare getId() against 10001 to decide which list to clear, fill and hand to the adapter. The adapter null check stays, since a load can finish before initView creates the adapter. getTabAt(1).select() and the isSelected checks still assume the layout already holds those tabs, as before.

Other screens probably use the same short names. The works screen's tab setup, reselect scrolling and grid decoration are the likely places, and I'll give them the same treatment there: newTab/setText, addTab, scrollToPosition, smoothScrollToPosition. Comments that describe the code by the old names, such as "passes 0 to a_", should be reworded to say what the call does. Anything else that still calls these short forms needs a look too.

A test should pin down the loader lifecycle. At start only 10001 is active. Selecting tab 0 with an empty material list destroys 10001 and inits 10002. Selecting it again after the list is filled restarts 10002 instead. Moving back mirrors this for 10001. reload() leaves only 10001 alive with localImages emptied. It should also check that a finished load with id 10001 updates only localImages and the adapter's data for that tab, and that a 10002 load touches only materialImages.